In the time-series pathname panel, two actions leave the displayed DSS pathname stale. One is switching the C part back from typed text to the common-parameter combo. The other is loading a pathname whose E part is empty or short. The pathname and interval should always match what the combos show.

When the user switches the C part from free-text entry back to the common list, the code fires a "cpart" property change carrying the combo's selected item. It never writes that value into _dssPathname, and it never calls updatePathname(). Listeners learn of the new C part, but the pathname object and its displayed text keep the typed value. The fix is to set the C part from _cPartTextCombo's selection and refresh right after the event fires. The existing comment notes that nothing fires when the combo value equals the typed text. The explicit set still runs in that case, which does no harm.

When a pathname is loaded, the E part combo is only changed when ePart() is longer than 2 characters. Otherwise the combo keeps its old selection, but the interval is never applied from it, so the pathname's E part can stay blank while the combo shows a value. In that else branch I call setInterval with the combo's current item instead of leaving it blank. I still need to check that setInterval accepts a null selection.

Tests should check two things. First, that switching to the common list updates both the pathname C part and the displayed text. Second, that loading a pathname with an empty E part leaves the pathname E part equal to the combo's selection.